The doc comment on sectionStart in CountingMediaSource is wrong. It says the method returns the section end before the CRC, but it actually returns where the section starts. sectionEnd has no comment at all. Anyone reading the packet-parsing helpers is misled, so both helpers should be documented accurately.

sectionStart skips the pointer field by adding one plus the pointer byte to position. If the next three bytes would run past PACKET_SIZE, or the byte there is not the expected tableId, it bails out. Otherwise it returns position, the offset of the table_id byte. Its comment still claims it returns the section end before the CRC, and that actually describes sectionEnd. sectionEnd reads the 12-bit section_length and returns section + 3 + length - 4, capped at PACKET_SIZE. The two descriptions look swapped, or were copied from one method to the other.

The code itself is fine, so I only touch documentation. sectionStart's comment should say it returns the start, or -1 when a different table is found or there is no room. sectionEnd should say it returns the end before the CRC, clamped to the packet. I leave the behaviour alone, so no test needs to change, though any callers that relied on the misleading comment probably deserve a quick look.